The card-list view model keeps its cards in a holder typed as androidx.lifecycle.s_2 and calls the opaque methods n and e on it. That name probably does not resolve against the standard lifecycle library, and it makes the code hard to read and maintain. The view model should hold its card list in standard LiveData and expose it as such, so it builds against the normal library and fragments can observe it. Loading cards and picking a default card must behave exactly as they do today.

Right now cardsLiveData is an s_2 built in the constructor and returned by getCardsLiveData. setCards recomputes every card's default flag through markDefaultCard and then publishes the list with n(cards). selectCard stores the chosen number in CustomMemberPrefs, reads the current list back with e(), and calls setCards again only when that list is not empty. What s_2 is, and what n and e stand for, is unclear from the names. The problem is that the type lives under an unclear name; the logic itself is fine.

I am switching the field, the constructor and the getter's return type to MutableLiveData. I am mapping n to setValue and e to getValue. The sibling view models use l where they probably mean postValue, so n is most likely the synchronous setter. Keeping setValue matters because selectCard reads getValue straight after an earlier setCards. An asynchronous post could leave that read stale, and it could also re-mark an outdated list. So I will not switch to postValue here. setValue has to run on the main thread, though, so I still need to check which thread calls setCards from the profile and card loading callbacks. I am leaving i_2.y0(cards).U(...) and the rest of the card-marking logic alone.

The getter's return type changes, so the fragments that observe getCardsLiveData need a look. The same rename goes through MemberHomeViewModel, HomeViewModel, WalletCardViewModel and the other files that use s_2. A test should use an instant task executor and check a few things. setCards should publish the list with exactly the stored default card marked. selectCard on a loaded list should re-emit with the new default. selectCard before any list is loaded should save the preference but emit nothing.